Several adapters cast the result of `getView` to `ImageView` or `TextView` even though `BaseViewHolder.getView` is generic and infers the type from the assignment or parameter. These casts and the imports kept only for them are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `HsOrderStateGoodItemAdapter.convert`, the image is loaded by passing `(ImageView) holder.getView(R.id.ivGoodImage)` to `GlideUtils.loadImgWithRadius`. `getView` in this BaseQuickAdapter version is probably declared as a generic method, `<T extends View> T getView(int)`. If so, the target parameter of `loadImgWithRadius` already gives the type, and the explicit cast does nothing. Once the cast is gone, the `android.widget.ImageView` import is unused in this file, so it goes too. The URL fallback to "" and the radius of 6 stay the same.

The same pattern appears in the other adapters: `(TextView)` casts on assignment, a `(GoodsMoney)` cast on a typed list element, and a couple of renames for clarity. I'm doing the cleanup across all of them, not suppressing the warnings. I still need to confirm that `loadImgWithRadius` has no overload that makes inference ambiguous. If it has one, the call would fail to compile. There is nothing new to test at runtime. A successful build and unchanged rendering of the images cover it.